On the card usage screen, the five enable/disable options show the wrong state for the selected card. The card's status arrives as a five-character Y/N string in the order domestic, international, ATM, POS, e-commerce. The screen instead looks for "1" and reads the characters in the on-screen group order, so a Y/N string leaves every option on Disable. Selecting a card also fails to give the listener the expiry, limit, card type and domestic/international details it expects. Users should see each card's real settings, consistent with the card enquiry and card limits screens.

Two things are wrong here. When the card list is built, each `cardValueMap` entry holds only account number and card number joined by a pipe. The selection listener reads further fields from that string: expiry, ATM max, POS max, card type, domestic and international. So it gets too few parts. When the flags are applied, each `radioGroupN` is set from position N-1 of `defaultLimit`, and a group is enabled only if the character is "1". The status string uses "Y"/"N" and a different order, so nothing ever matches and every group falls to Disable.

For the map, I'll join all eight fields in the order the listener reads them. The existing two keep their `toString()` calls. The six new ones go through plain string concatenation without `toString()`, so a field missing from the response becomes the text "null" in its slot instead of throwing. That keeps the positions stable for the listener. CardEnquiry and CardLimits build their maps the same way and need the identical eight-field format, so all three screens hand the listener the same layout.

For the flags, I'll keep the single try block of `check` calls but remap positions. Character 0 goes to group 4 (domestic), 1 to group 5 (international), 2 to group 1 (ATM), 3 to group 2 (POS) and 4 to group 3 (e-commerce). Each compares against "Y", ignoring case. This matches the runnable that sets the matching checkboxes from the same string, so the two views can't disagree. I'm not adding a length check. The catch-and-stop behaviour stays, but its effect moves. With the string "null", groups 4, 5, 1 and 2 are now set to Disable and group 3 stays as it was, because `substring(4, 5)` is the call that throws. The comment above the block still describes the old order ("groups 1 to 4 … group 5 stays") and has to be rewritten.

A test should check that a row with all eight keys yields an eight-part pipe string in the stated order, and that a missing key shows up as "null" in its slot. It should also check that "YNYNY" enables groups 4, 1 and 3 and disables 5 and 2, that lowercase "y" counts as enabled, and that "null" disables groups 4, 5, 1 and 2 while leaving group 3 unchanged.